The stripe loop on the crossing arm in CrossingBlockEntityRenderer runs over every index and then skips the odd ones with a modulo check. This is harder to read than it should be. The loop should simply visit the stripe positions and draw the same three stripes as today.

Right now the loop runs i from 0 while i is below 6, and a `% 2` test lets only even values draw a box. So the stripes come out at offsets 0.8, 2.6 and 4.4, each 0.45 long, and the last one ends at 4.85, inside the 5.8-long arm box. The odd iterations do nothing. The modulo check is noise that makes a reader work out which indices actually draw. I'd rather step by two directly, with the increment at 2 and the same bound, so i takes 0, 2 and 4. Everything else stays the same: the start offset formula, the depth and height values and the block state passed to box.

I'm not adding a separate stripe counter with its own spacing of 1.8. That would change the formula and the comment more than needed. The comment only needs its "only even i" wording trimmed, and the stated positions still hold. Nothing outside this render method changes. A check should confirm that exactly three stripe boxes are drawn, at 0.8, 2.6 and 4.4.